In the nearby goods list, an item whose comma-separated tag string holds three or more tags does not update its tag views, so it shows whatever tags the recycled row held before. Such items should show their first two tags, with any extra tags ignored.

In the adapter's convert logic, the tag string is split on commas and handled only for lengths of zero, one and two. The existing comment already admits that three or more tags leave both tag views as last set. Because rows are recycled, that means a row with three tags shows a stale pair of labels from an earlier item, or hidden views. The fix is to treat any count of two or more the same as exactly two: both views visible, showing split[0] and split[1]. I'm widening the equality check to >= 2 rather than adding a separate branch, since the two-tag handling is exactly what's wanted and duplicating it would add nothing.

Edge cases stay as they are: split drops trailing empty strings, so "a," still gives one tag and "," gives none. The comment needs rewording to say only the first two tags are shown. A test should bind a three-tag item after a different item and check that both views are visible and show the first two tags.